The list screens that use SmartRefreshLayout reach the library through short names like h_2, d_2, a(), b(), c() and d(). The My Publish fragment is one of them. In that form nobody can tell which call means "is refreshing" and which means "finish load-more" without digging into the library. Bugs are easy to write and hard to spot. The refresh and load-more handling in this fragment should read in the library's own descriptive API, with its behaviour unchanged.

Today MyPublishFragment registers an anonymous d_2 with refreshLayout.a(listener). Its onRefresh and onLoadmore take an h_2 argument. onRefresh sets page to 0 and calls loadData, and onLoadmore just calls loadData. stopRefresh runs from both the error and completion paths of loadData. It checks d() and calls b(), then checks c() and calls a(). So the single-letter a() is overloaded: one call registers the listener and another ends load-more. That is exactly the ambiguity I want gone.

I'm mapping each call to the library's named API. d_2 becomes OnRefreshLoadmoreListener and h_2 becomes RefreshLayout. Registration becomes setOnRefreshLoadmoreListener. In stopRefresh, d()/b() become isRefreshing()/finishRefresh(), and c()/a() become isLoading()/finishLoadmore(). This pairing is how stopRefresh already has to behave: the refresh indicator and the load-more indicator each get their own independent check. I'm not adding a wrapper or helper around the short names, because the library already exposes the readable names and a wrapper would only add another layer to keep in sync. The paging logic and comments stay as they are.

The same short names appear in CompanyFocusedActivity, CompanyFansListActivity, RecordFragment and HomeFragment, and probably elsewhere, so I'll switch those in the same pass to keep one vocabulary. The swap only helps if the bundled SmartRefreshLayout actually exposes the api and listener packages, which still needs a check. Behaviour should be identical. A test worth having: pull-to-refresh resets to page 0, and after either a load error or a completed load, both spinners stop.